The activity that lists the signed-in user's vehicles still reaches the API client through the base activity's old accessor, which is going away in the rename happening across the app. The screen must keep loading and refreshing the user's vehicles once that accessor is gone.

Today the load routine starts the swipe-refresh spinner, sets `loading`, builds a `VehicleService.getVehicles` call for `SessionHelper.loadUser(this).id` from `getApiClient().retrofit`, and hands the call plus `getApiClient()` to an `ApiCallback` with a null activity. The base activity's client accessor is probably being renamed to `initState()`, with `getApiClient()` dropped, so this file has to switch both uses. The sibling screens, the single-vehicle and society-vehicle activities, make the same swap. Helper classes nested in the society-member screen use `getClientHolder()` instead, but this activity calls the accessor directly, so `initState()` is the right one here.

I change only the accessor. The user id, the null activity and the `onError` handling that stops the refresh spinner stay as they are. Both uses must read from the same accessor so that the call and its callback share one client. A test should confirm the list still loads for the session user and that an error still clears the refreshing state.